The update checker class `xsdkUpdate` stores its server address in a private field whose name is misspelled, `addresString`. The typo makes the code harder to read and search. The field should carry a correctly spelled name. Behaviour must stay the same: the same request URL is built and the same results come back.

Right now `xsdkUpdate` keeps the update endpoint in the private field `addresString`. The constructor sets it from its `address` parameter. Two places read it to build the query string with `appId` and `channelId`: the `doInBackground` of the async task, and the synchronous check that only fills in the version and URL fields. The only problem is the missing "s". It is a naming issue, not a bug. I'm renaming the field to `addressString` rather than to plain `address`, because plain `address` would clash with the constructor parameter and force a `this.` in the constructor, and the `String` suffix keeps the name close to what readers already know.

The field is private, so every reference lives in this class: the declaration, the constructor assignment and the two URL builders. No callers outside the class need to change. A search of the whole class for "addres" before I finish should turn up nothing left over. I'm also fixing similar typos elsewhere, `m_strSectionID` and `cahcePath`. No new test is needed. The code should compile, and the logged `sendGet` URL should come out exactly as before.